The list screen's pull-to-refresh indicator is driven by a load-state check written with opaque names (`o_2`, `it.d()`, `o_2.b_2.b`). It is hard to tell what it compares. It should plainly read the adapter's refresh state and spin only while a refresh is loading, so the screen stays maintainable.

In `ListFragment`, the load state listener computes `isLoading` by calling `it.d()` and comparing the result against `o_2.b_2.b`. It imports `androidx.paging.o_2` for this. The names are unclear. Judging by the surrounding comment and by how sibling fragments in this change treat `CombinedLoadStates`, the check probably means "the refresh load state is Loading". I want to say that directly with `it.refresh == LoadState.Loading` and import `androidx.paging.LoadState`, matching the way the usage and notification fragments express the same check.

The listener logic itself stays as is. `isRefreshing` is compared with `isLoading`, and `binding.refreshLayout.isRefreshing` is written only when the flag changes. Only refresh Loading should turn the indicator on, and append/prepend loads should not. A test should check that the indicator turns on for refresh Loading, turns off for NotLoading or Error, and is not rewritten when the state repeats.